The trial integration test reaches into the MIDlet's internal static state, whose member names are unclear, to check the unpaid purchase. That ties an end-to-end phone test to implementation details. The test should judge the unpaid outcome only by the screens the phone shows.

In TrialIT, after the trial-over screen (140) and the pay prompt (141), the test presses the left soft key until screen 142 appears. It then asserts that BundledMIDlet.c equals BundledMIDlet.e() before waiting for the menu at 113. That assertion is the only thing pulling BundledMIDlet into the file. It compares members whose meaning is unclear, so it adds no readable intent. If those internals change, it will probably break even when the visible behaviour is still right.

The rest of the flow already shows what matters: the outcome screen 142 is reached, then the menu 113. So I am dropping the assertion and the now-unused import rather than swapping in some other internal probe. A short comment will state the expected path: outcome screen, then menu. The remaining checks must still hold the order 140, 141, 142, 113. The later part, where a new game from the menu goes straight to trial over, stays as it is.